The success callbacks in the shop food detail screen tell responses apart by bare request numbers such as 5, 12, 13, 14, 15 and 113. Nothing in the code says which request each number means. The same number can also mean different requests in different screens: 4 is the merchant detail in one place and the invite record in another. This makes the handlers hard to read and easy to break when request ids change. Each branch should name the request it handles, using the project's shared request-id definitions. Runtime behaviour must stay exactly the same.

In the food detail activity, showSuccess switches on an int request code, and each case is a bare literal. 5 parses ShopFoodDetailBean and fills the spec adapter. 12 handles an add-to-cart response and posts ShopCarNumBean. 14 and 15 handle a delete from the cart and a decrement of one, and both post ShopCarNumBean. 13 reloads the cart list from ShoppingCarBean. 113 builds the share dialog from ShareBean. Only the Chinese comments above each case say what a number means. The numbers are the ids passed when the requests are made, probably through NetMethod, so the link between request and handler exists only in someone's head.

The root issue is the magic numbers. The same literal carries different meanings in different domains. In the shop detail screen, 4 means the merchant detail request. In the share-friend screen, 4 means the invite record request, in both showSuccess and showError. Reading any one handler on its own says nothing about which endpoint it answers. I want every comparison to refer to a named id in ConfigConstant, grouped by area: Home for the shop and cart calls, Mine for invite and share. The handler names here would be HOME_GETPRODUCTDETAIL, HOME_ADDTOCAR, HOME_DELETESHOPPINGCART, HOME_CUTBACKSHOPPINGCART, HOME_GETSHOPPINGCART and MINE_GETINVITElINK. The lowercase l in that last name is odd, but I keep the spelling so every caller refers to the same symbol.

I could add private constants in each activity, but that repeats the mapping in every screen and still lets the values drift apart. A single shared class is where the request side and the response side can agree. Because these are switch labels, the ids have to be compile-time int constants, meaning static final fields with literal initialisers, or the code will not compile. I still need to confirm how ConfigConstant declares them. For behaviour to stay identical, each constant has to hold the value of the literal it replaces. That is worth checking against the request calls before anything else.

The same cleanup has to happen wherever these codes are matched, or the codebase ends up half-converted. That includes the shop detail activity, where the 14 and 15 cases fall through together, FoodSelecteDialog's add-to-cart check, FreeShareActivity and ShareFriendActivity for the invite link and invite record, and EditOrderInfoDialog's consignee-info id. Each of these needs the ConfigConstant import. The branch bodies, the conditions on isClickCar and AllowSpec, and the EventBus posts stay as they are. Some inline comments in this activity still mention the raw numbers 12 and 15. Rewording them to use the names could come later, but they should not be read as disagreeing with the code.

Since nothing functional should move, the tests should check equivalence. A test should assert that each named constant equals the number it replaced: 5, 12, 13, 14, 15 and 113 here, plus 3, 4 and 10 elsewhere. Each handler, fed a canned response under its named code, should then produce the same side effects as before: the adapter contents, the ShopCarNumBean posts and the share dialog. The page-decrement path in ShareFriendActivity's showError should still fire only for the invite record code.